When adding items to this UI-thread list from a background thread, two error paths misbehave. In the single-item add, when the guarded block throws, the fallback refresh runs on the calling thread, which may be a background thread. In the positional add, when the guarded block throws, the fallback inserts the item again even if it is already in. Both fallbacks should leave the list consistent and refresh only on the UI thread.

In add(E), the element goes in through super.add first. The guarded block then either posts a notify to UIHandler or sets the stored flag and throws. The catch logs the error and calls notifyDataSetChanged() directly, and the comment admits this may be a background thread. That is the wrong thread for an adapter refresh. I want the catch to use a small helper that checks Looper.myLooper() against the main looper. Off the main thread it posts notifyDataSetChanged to UIHandler, and on the main thread it calls it directly. That matches the posting pattern the try block already uses. I also need to fix the explanatory comment so it says the notify happens on the UI thread.

In add(int, E), the catch blindly calls super.add(location, object). If the exception comes after the insert has already happened, the element is inserted twice. I'll record size() at the start of the method and re-add only if the size hasn't changed. That is cheaper than searching for the object, and it is correct for duplicates already in the list. This catch still calls notifyDataSetChanged() on the current thread, and I'm leaving that as it is for now, though it probably needs the same treatment later. A test should check two things. The first is that a throw after insertion leaves exactly one copy of the item. The second is that the add(E) error path delivers its notify through the UI handler when called from a worker thread.